When the main screen is destroyed, for example on rotation or when leaving the app, it leaks its countdown update receiver and its binding to the countdown service. Calling the countdown start more than once can also stack duplicate receivers. Each screen instance should hold exactly one registration and one binding, and release both when it goes away.

Right now `startCountdown` binds `CountdownService` with `BIND_AUTO_CREATE` and also registers `countdownReceiver` for "COUNTDOWN_UPDATE" on every call. The teardown method only unregisters `countdownCompleteReceiver`. It never unregisters `countdownReceiver` and never unbinds `connection`, so every destroyed activity leaves a receiver and a service connection behind. Any repeat call to `startCountdown` adds another receiver, so one tick would probably update the UI several times. I want registration to happen once, in `onCreate`, and `startCountdown` to only bind. I still need to confirm that `onCreate` registers `countdownReceiver` and calls `startCountdown`. Teardown then pairs with both: unregister `countdownReceiver` and `unbindService(connection)`.

One edge case matters. Both calls throw if the registration or binding never happened. Teardown does not null-check them the way it checks `countdownCompleteReceiver`, so it relies on `onCreate` always running both. A test should destroy and recreate the activity and check two things: no leaked receiver or connection, and exactly one UI update per countdown broadcast.